The view-binding classes look up layouts and view ids through us.zoom.videomeetings.AppResources, not the module's generated resource class. The slash-command last-item binding and the other hand-written bindings should resolve their layout and child ids through us.zoom.videomeetings.R, like the rest of the module. That keeps them in line with the generated resources and with the usual Android convention.

Today SlashCommandLastItemBinding inflates zm_mm_slash_command_last_item through AppResources.layout. Its bind step walks a labelled missingId block that first sets id to AppResources.id.slash_command_item_last_used, then to AppResources.id.slash_command_item_last_used_prefix. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so the failure names the id that is missing. The many sibling binding classes also inflate their layouts through AppResources.layout. Avatar, the video tip bindings, the emoji panels, the media player, the zapp container, the search-empty view and the snackbar all reference AppResources.layout. I want all of them to use us.zoom.videomeetings.R, the standard generated class, rather than this indirection.

The fix is a mechanical swap of the import and the qualifier. I keep the resource names exactly as they are. I leave the inflate-without-attach then addView flow, the null checks and the missing-id reporting untouched, because only the symbol source changes. I still need to confirm that R in that package really defines every layout and id now reached through AppResources. Once nothing references AppResources, it may be removable, but that needs a look. A quick test should inflate each binding and check that bind finds both text views without throwing.